After the database helper is closed and reopened, the unchecked runtime DAOs still point at the old connection, so the code using them works on a stale helper. Closing should reset every cached DAO so that fresh ones are built after a reopen.

Today `close()` in DatabaseHelper shuts the underlying connection and then nulls the checked DAO fields, such as `vimeoDao`, `categoryDao` and `locationDao`. The unchecked `simpleRuntime*Dao` fields are left holding DAOs bound to the closed connection. Code that reaches them, like a test calling `local.simpleRuntimeNewsDao.delete(...)`, would then work through a stale DAO once the helper reopens. That is probably a leftover from when only the checked getters were cached. The fix is to clear all thirteen runtime fields next to their checked counterparts, from data through location, and to update the Javadoc so it says both kinds are reset.

I could rebuild the DAOs eagerly on reopen instead. But the getters already create them lazily when the field is null, so nulling keeps a single path. I still need to check that each runtime getter does test for null before use. A test should close and reopen the helper and confirm that the runtime DAO reads and writes the new database.